The string constant for the "hub.mode" form parameter is named HubModeKey2. The name is unclear and sits too close to HubModeKey, which is the record-field key and a different concept. Readers of the publisher client, hub service and subscription code cannot tell which one is the wire parameter. Rename the constant so its role as a protocol parameter is obvious, with no change in behaviour.

In this file the publisher client uses HubModeKey2 twice. It uses it when it builds the form-urlencoded payload for topic registration changes as "hub.mode=<mode>&hub.topic=<encoded topic>". It uses it again when it reads the form data of a successful response, to check whether the mode equals AcceptedMode. The constant holds "hub.mode", which is the name of the form parameter. Next to it, HubReasonParam and HubTopicParam already follow a "Param" suffix convention for wire parameter names. HubModeKey names the record field that the subscription handler reads from. So the "2" suffix is the only odd one out, and it hides the distinction that matters. I'll rename the class to HubModeParam to match its siblings. I won't fold it into HubModeKey, because the two hold different names and merging them would change behaviour.

This is a pure rename. Every importer has to move together or compilation breaks. That covers the publisher client object's publish query, the response payload generator in utils, content distribution's form stripping, the HTTP service's mode dispatch, the HUB_MODE finite type reference and its comment, and the subscription handler's verification and denial notifications. HubLeaseSecondsKey2 gets the same treatment as HubLeaseSecondsParam. The string value stays "hub.mode", so existing tests on request payloads and accepted-mode parsing should pass unchanged. A quick check that the built payload still starts with "hub.mode=" is enough.